The sport result record keeps its id, cost range and time range as text, so the screens have to parse numbers before they can compare, sort or compute with them. These values should be real numbers: whole numbers for id and times, decimals for costs.

Right now SportResultBean stores id, maxCost, maxTime, minCost and minTime as String, and its setters take String. Only sport and strength are truly text. The record describes the backend's data as the screens read it, and these fields are probably numeric there. Keeping them as strings pushes parsing and its failure handling into every caller. I'm switching id, maxTime and minTime to int and the two costs to double, and the setters follow. Costs can carry fractions and times are counts, so a single numeric type for all five would be wrong in one direction or the other.

Primitives mean an absent field becomes 0 rather than null. Any caller that checked for null or an empty string needs a look, and so do the getters and every place that sets or displays these values. Deserialization should still work if the backend sends numeric strings, but empty strings would probably fail. A test should parse a sample record and check the int and double values, including a fractional cost.